When scrolling the contacts list toward its end, the load-more logic is meant to skip starting a fetch while another one is still running. The guard never takes effect, so overlapping fetches of the same page can start. Only one fetch should run at a time.

In ContactsBase, the scroll handler checks `loadTask == null` before starting a new `ContactsFetchTask`. The comment there says this is to avoid a load racing the current one. But both branches create the task and call `execute()` on it without storing it. So `loadTask` is never set on this path and the check always passes. Each scroll event near the end can start another fetch. It uses `adapter.nextCursor` when `previousCursor` is null and `previousCursor` otherwise, and duplicate pages can be requested or appended.

The fix is to assign the new task to `loadTask` in both branches before calling `execute()`, so the existing guard works. I still need to check that the task's completion or cancellation sets `loadTask` back to null. If it doesn't, no further page would ever load. A test should fire several scroll callbacks while a fetch is pending, check that only one task runs, and check that a new fetch can start after it finishes.